The view binding classes, the list layout binding among them, look up their child views through a helper called `a_2.a` from a package named `v1`. The name says nothing about what it does, so anyone reading or maintaining these classes has to chase it down to learn that it only finds a child view by ID. I want every binding class to use the standard child-view lookup from the AndroidX view binding library. The bind methods should keep working as they do now, and the code should become readable and consistent with ordinary Android projects.

Right now `ListBinding.bind` walks a labelled `missingId` block. For each ID in turn, `list_rv`, `list_time_rv`, `navigation_bar`, `placeholder_view`, `title2_tv` and `title_tv`, it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out on null. After the break, `id` still holds the ID of the first view that was missing, and that is used for the error. The only thing wrong is the lookup call. Its name is unclear, and nothing about `a_2` tells a reader it is a plain find-child-by-ID.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape. It takes the root and an ID, and it returns the view or null. So I can swap the import and each call site and leave the control flow alone. The order of checks, the null breaks, the casts, the `NavigationBarBinding.bind` on the navigation bar, and the existing ClassCastException note on `Placeholder` all stay. I am not rewriting the lookups as direct `findViewById` calls. That would be a larger edit, and it would drift away from how these binding classes are usually written.

The same substitution goes into every binding that imports `v1.a_2`: RingtoneSetting, NetworkDiagnosis, RingtoneUpload, FragmentSensitivitySetting, DeviceSettings, and any others I find. The module then needs the viewbinding dependency, so I still need to check that the build provides it. After that, I should see whether anything else still uses `a_2`. It can only be removed if nothing does.

A test should inflate the list layout and check that every field binds. It should also remove one view and check that the error names the first missing ID in lookup order.